Calls to ToastCompat.showText across the app pass bare 0 and 1 as the duration argument. A reader has to guess that these mean short and long. Each call should say its duration by the standard Android name, and every message should keep the duration it has today.

In ShareProcModeClickListener, onClick shows one of two messages, select_change_mode or notice_processimg_not_modify, and both pass the literal 1 as the duration. Other call sites do the same: some pass 0, some pass 1. The values are correct, but the intent is hidden. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them changes nothing when the app runs.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing. I am not adding a project-specific constant or changing ToastCompat's signature. The framework names are already what Android developers expect. They also keep each call site's existing duration choice unchanged.

The main risk is mapping a literal to the wrong constant. I will check each edit, because some files use 0 and others use 1. A test is hard to justify here. At most, a lint-style check could flag numeric literals passed as the duration argument.